Several tests borrow the camera and QR-picture helpers from the ScanActivity test class, so unrelated suites depend on one test class for shared scanning support. These helpers should sit with the other shared test helpers, so each suite stays independent and scanning is simulated one consistent way everywhere.

Right now this coupon exchange test opens the scan screen, then calls ScanTest.camera(scan).decodePicture(ScanTest.picture(...)) with a coupon URL to fake a QR scan. SearchScanTest, WriteoffTest and OnlinePayTest do the same, and RetailTest uses ScanTest.picture, so a shared utility lives inside one test class. I am moving camera and picture into Ordering, which OnlinePayTest already imports, and switching every caller to it. ScanTest itself will statically import them from Ordering. Moving them is better than keeping a delegate on ScanTest, which would leave the cross-test dependency in place.

In this file I drop the ScanTest import and call Ordering.camera and Ordering.picture. I add no import, since this test probably shares a package with Ordering, and the compiler will confirm that. WriteoffTest and RetailTest do need the new import. Behaviour must not change: the scan screen still closes, the result still goes back to the exchange screen, and the coupon view must still become visible. Running every affected suite should cover it.